When someone posts a new comment, the fake server appends it to the end of the stored comments list. It should put the newest comment first, as the real backend orders them. Then the new comment shows at the top of "latest" after reopening, and older comments still page in behind it.

The test in CDSBWebSrcActivityTest posts a follow comment and then checks that the last element of the server's comments array carries an image path containing "/user/0000/1001". Afterwards it removes that last element so that other tests, such as the comment-list request, see only the seeded comments. This depends on the fake server appending new comments. I am changing the fake server to insert new comments at index 0, newest first, because paging by sort order only works when fresh comments sit ahead of older ones.

Once that is done, this test has to look at all.get(0) and remove element 0 instead of the last one. Otherwise it asserts on a seeded comment and deletes seeded data, which would break later tests. The count check on followPostCount stays as it is. DetailActivityTest gains a new test for the full case: a new comment stays first after reopening, and the next page still reaches the oldest comment.